ProcessSetActivity still reads its permissions through the PermissionManager singleton in com.jalmeria.shoes2.a. Other screens and adapters now take their permissions from the local permission store in the permission package. This screen should use that same store, so its view and edit modes follow the same permission source as the rest of the app. The gating must not change: row actions depend on productProcessSet, price display depends on productProcessProcessSet, and with neither permission the screen is view-only.

Today ProcessSetActivity calls PermissionManager.getInstance().getPermission(name) in two places. During adapter setup, a non-null result for "productProcessSet" turns on setShowActions, and a non-null result for "productProcessProcessSet" turns on setShowPrices. Later, if both lookups return null, the activity hides lv_bottom and lv and sets tv_toolbar to "工序查看". The sibling screens, such as AccountCategoryActivity, SpListAdapter and ProductManageActivity, are moving to LocalPermissionBeanStore.getInstance().findByName(name) with the same non-null test. If this screen kept the old manager, it could disagree with them about what the user is allowed to do.

The smallest consistent step is to swap the import and the four call sites one for one. The existing comment says any non-null entry grants the feature, and I keep that rule so the behaviour stays exactly as it is. I am not adding role or flag checks. I still need to confirm that findByName returns null for a missing name rather than throwing an error. I also need to confirm that the store is filled before this activity runs its checks, because otherwise every user would land in view-only mode. A test should cover four cases. With only productProcessSet, actions show and prices are hidden. With only productProcessProcessSet, prices show and actions are hidden. With both, actions and prices show and the full screen is displayed. With neither, the bottom bar and list are hidden and the title reads "工序查看".